In the question list, when status display is turned off, some rows still show an answer/status label. Rows reused from earlier binds keep the old label, so stale state appears next to unrelated questions. Rows should show the status only when status display is on, and never stale text.

In QuestionListAdapter's bind, only the mShowStatus branch touches the status TextView (id_answer_num_tv). That branch makes the view visible and sets it to item.getMsgState(). When the flag is false, nothing is done, so the view keeps whatever it last had. That is either the layout's default or a visible label with another question's text left over from an earlier bind of the recycled holder. The cause is a branch with no else in a recycled view.

I'll fetch the status view before the condition and add an else that sets it to View.GONE. That way every bind sets visibility one way or the other. I'm choosing GONE rather than INVISIBLE, probably so the row collapses as if the label weren't there, though the layout's default should get a quick look. I could also clear the text, but hiding it is enough. A test should bind a holder with mShowStatus on, then rebind it with the flag off, and check that the view is GONE. A second bind with the flag on should show the new item's state.